The Transport$PageSlot$PageType enum does not compile against protobuf-lite. It names the runtime's nested enum interfaces with '$' in the name, which Java source cannot resolve. It should build against the public protobuf API while keeping every page type's wire number unchanged.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, and it uses those names both in its implements clause and in the type of internalValueMap. In source, those interfaces are nested in Internal and must be reached as Internal.EnumLite and Internal.EnumLiteMap. The '$' spelling does not resolve, so the file fails to compile. I will import Internal and qualify both references through it, which matches how generated protobuf code names them. The enum's own name and Transport$PageSlot$PageType$1 keep their '$' characters. Those are ordinary identifiers of classes in this package, and sibling files reference them the same way.

Other pieces need the same treatment. The sibling Status and SlotPosition enums get the same import fix. Several of them rename a() to getNumber(), so I should check that this enum also implements EnumLite's getNumber. The map class Transport$PageSlot$PageType$1 must implement findValueByNumber, probably by delegating to forNumber. A test should confirm the constants still map to 1 through 28, that the map resolves each number to its constant, and that 0 yields null.